The permission utility imports its permission-check helpers from an unresolved `unnamed` package, and calls `shouldShowRationale`, which AndroidX does not provide. The file therefore cannot build against real AndroidX. It should use the actual AndroidX core APIs so the permission and settings-popup logic compiles and behaves as intended.

Today `PermissionUtil` imports `ActivityPermissionHelper`, `NotificationPermissionHelper` and `PermissionCheckCompat` from `unnamed`. `shouldShowSystemSettingsPopup` returns true when the context is an Activity and `ActivityPermissionHelper.shouldShowRationale` is false. Those symbols don't resolve to any real library. The matching real types are probably `ActivityCompat`, `NotificationManagerCompat` and `ContextCompat`. I'll import them under the existing local names with `as` aliases, the same approach the other files in this sweep use. That keeps the rest of the file untouched, which is better than renaming every call site now.

An alias only fixes the type. Any call that uses a method name the real class lacks still breaks. `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the Activity check and the negation stay as they are. I still need to look through the rest of the file for calls on the other two aliases, such as permission checks or notification-enabled queries. Those need the real names, for example `from(...).areNotificationsEnabled()` as in the notification settings fragment. A test should check that the popup decision is false for a non-Activity context and follows the inverted rationale result for an Activity.